The home screen's click handler still relies on short, unclear helper names for its null checks and on old entry points for the clean-up callback, the camera scan screen and the Wi-Fi speed test. Surrounding home and dialog code is moving to the standard Kotlin runtime and coroutine types, so this file no longer fits with its neighbours and may not build once the old helpers go. I want it brought in line while every button keeps its current behaviour: the same screens, flags, "home" source, analytics events and saved Wi-Fi info.

The listener switches on `this.id` and takes one action per home button. The settings and signal-boost branches get a context from the fragment, null-check it under the name "cxt", and start an activity with flag 67108864, which is clear-top. The clean branch resets the icon, gets `requireContext()`, checks it, and calls `DumpActivity.Companion.launch` with a callback singleton. It then tracks "event_trash_clean_click" and saves Wi-Fi info. The camera branch and the speed-test branch both pass the fragment and "home" to a static `start`. The null checks go through `o_2.e` and `o_2.d` from `p.s.b`, and the callback comes from a class named `HomeFragment$cleanClick$1`. Both names are unclear.

The need comes from the rest of this pass. `PermissionDialog` already swaps the same `o_2` calls for `Intrinsics`. It maps `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `m` to `throwUninitializedPropertyAccessException`. `ConnectionStateObserver` moves to `Observer` and `Job`, and `WifiViewModel` moves to `MutableLiveData`. If this listener keeps importing `p.s.b.o_2`, that package can't be retired, and this file is left using one naming scheme while its neighbours use another. I'll use the same mapping and keep each message string exactly as it is ("cxt", "requireContext()"). That way a null still fails at the same spot with the same name.

I could leave a thin `o_2` wrapper that delegates to `Intrinsics`. That would leave the unclear name in place, though. I could also drop the checks, since the contexts are rarely null, but that changes how a null shows up: a later, vaguer crash instead of an immediate named one. Calling the Kotlin helpers directly avoids both. The clean callback needs a readable named singleton in the `function.home` package with an `INSTANCE` field. It must have the type that `DumpActivity.Companion.launch` expects, and I still need to confirm that signature. The camera screen should be reached through its companion's `launch`, and the speed test through `launchWithLocation`. Both must accept `(HomeFragment, String)` and forward "home" as the source the same way `start` did. I need to check those declarations, and check whether any other caller still uses the old `start` methods.

The rest of the file should not move. The settings and signal intents keep flag 67108864. The safety branch still calls `openSafetyOpt`. The signal branch still builds its JSON object and tracks "event_signal_boost_click". The clean branch keeps its order: reset the icon, launch, track, then save Wi-Fi info. Only the helper calls and names change, not which code runs.

A test should click each id and check four things. First, the right activity starts, with clear-top on the settings and signal launches. Second, the clean branch passes the named callback to `DumpActivity` and records "event_trash_clean_click". Third, the camera and speed-test screens receive "home" as their source. Fourth, the clean and speed-test branches call `saveWifiInfo`. A null context in the settings path should still throw, naming "cxt".